When the calendar's day view loads a fresh, standalone page of days for a requested date, the pager does not move to that date. The user is left looking at whatever position the pager was on. The day view should jump straight to the requested day, so that picking a date actually shows it.

Today DayAdapter is a PagedAdapter. It exposes getItemByPosition, but nothing lets code that only holds the adapter move the ViewPager2 that hosts it. The page collector gets the adapter and a scope, not the pager. When a single page arrives after a day was requested, it has no way to scroll to that day. I'll have the adapter remember its pager in onAttachedToRecyclerView. ViewPager2 puts its internal RecyclerView directly inside itself, so `recyclerView.parent as? ViewPager2` finds it. Then showDay can call setCurrentItem(items.indexOf(day), false) with no animation. Wiring the pager through the collector's constructor would be the other option, but keeping it in the adapter keeps the collector simple.

There are edge cases. If the adapter is not inside a ViewPager2, the cast yields null and showDay quietly does nothing. If the day is missing from items, indexOf returns -1, and that probably needs a look. The call sits in submitData's completion callback, so items should already hold the new page. A test should check that a lone loaded page ends with the pager on its first day.